The languages line on the contact card currently goes through a generic format helper rather than being shown in title case. Languages should display title-cased, for example "English, French". The photo loading call should also read more naturally in this view.

Right now ContactView joins languagesList with ", " and passes the result to TextUtils2.format. That generic helper doesn't make clear what casing the languages end up with. I want the displayed string explicitly title-cased, so I'll call TextUtils2.titleCase on the joined string. It has to be worth checking that titleCase exists in TextUtils2 and capitalizes each word even when the words are separated by ", ". The null branch stays unchanged: a null list still hides the text and keeps its space, and an empty list still gets shown. Title-casing an empty string should return an empty string.

For the photo, the current code calls a free function, loadImage(Glide.with(context), it). I'm turning that into an extension call on the RequestManager, Glide.with(context).loadImage(it), which probably means loadImage's declaration has to become an extension elsewhere, and any other callers need updating. The circle crop and the target stay the same. A test should pin down that a mixed-case list renders title-cased.